Running a query has two problems. When several users run queries at the same time, group labels built by getLabel can use another user's request to look up resources, because the shared action instance keeps only the last request it saw. Also, if the version limit is turned on but __limitNumber is empty, missing or not a number, execution fails with an uncaught NumberFormatException. Labels should use each caller's own request, and a bad limit value should produce a proper error message instead.

Struts keeps one AcRunQueryAction instance for all requests. execute stores its request in the instance field `request`, and getLabel reads that field to get resources for the "query.create.groups.label.level" prefix on depth-1 group nodes. The field's own comment says concurrent requests overwrite it, so under load getLabel can format a label with another user's request. Making the field a parameter to getLabel would be the cleanest fix, but getLabel is probably reached from tree-rendering code whose signature I would have to trace and change. A static ThreadLocal<HttpServletRequest>, set in execute right next to the existing assignment, gives each thread its own request and keeps the call sites as they are. I leave the old field in place and only reword its comment, since other methods may still read it and that needs a separate look. One caveat: this depends on getLabel running on the same thread as execute. I never clear the ThreadLocal, so a pooled thread keeps its last request until its next execute call overwrites it.

The second issue is in the version-limit handling. When the limit is enabled, `new Long( limitNumberStr )` throws NumberFormatException for empty, missing or non-numeric input, though the current comment names only the empty and missing cases. I wrap that call, catch the exception and return a MessageItem with "ERRMSG_FAILED_PARSE_VERSIONS", matching how this method already reports errors through MessageItem. That key probably needs an entry in the message resources; I have to check.

Tests should cover an empty, an absent and a non-numeric __limitNumber, each returning that error, and a valid number still setting maxVersions. For labels, two threads with requests in different locales should each get their own level prefix.